When the screen is rotated while a track's info is still being fetched, the info never arrives correctly. The restored progress dialog comes back before the saved list has loaded again. The fetch should simply start over, and the info dialog should then show the track's details, such as its artist, as usual.

On recreate, the activity host restores dialog 3 (the progress dialog) and calls onPrepareDialog for it. That happens before the saved list of items has been loaded back in. The prepare step probably assumes the list, or the picked entry, is already there. So it probably either fails or starts a fetch against missing data, and dialog 2 (the info dialog) never gets the right fields. Rather than delaying or dropping the restored progress dialog, I want the prepare path to cope with the list not being ready yet. The fetch for the picked item should then start anew once the data is back. I still need to check how the picked position is saved across the rotation so that the restarted fetch targets the same entry.

The existing test already checks the info fields for the unrotated case. I'll extend it in the same place. It opens a fresh screen with the "Bell" item and picks menu action 6 at position 0, then recreates the activity through the ActivityController. After that it calls onPrepareDialog(3) with a new ProgressDialog, to mimic the host's early restore, and idles. The test should pin down that the dialog with id 2 exists afterwards and that its artist text reads "Ann".